The game's static fields have misleading names. The credits text lives in "dataTable" with its page in "resourceIndex", and win-count records live in "itemSymbols". Tests that reach these fields by name are hard to read and easy to misread. The names should say what the fields hold.

GameCanvas keeps its state in public static fields, and the tests read them by string through game.get and game.num. Several names do not match what the fields hold. The credits screen stores its lines in dataTable and its current page in resourceIndex. The win-count column of the records tables is itemSymbols, a char array, and its names and fighters are itemDescriptions and itemCounts. The rank found by the ranking helpers goes into textWidth. A reader of MenuTest sees assertions on "dataTable" and "itemSymbols" that seem to have nothing to do with credits or records. So I am renaming the fields themselves, to creditsLines, creditsPage, winRecords and recordRank, among others, instead of adding comments to the tests.

Because the tests look fields up by string, the compiler will not catch a stale name. Every test using the old names has to change together with GameCanvas: MenuTest, ModesTest, RulesTest and SaveTest. Probably findRankByKey is also renamed to findRankByWins, and the tests call it by name too. The assertions keep their values. The credits page still moves 0→1→0 on SELECT and LEFT. The first win record still starts at 10 on first start. Only the lookup keys change, so the tests still check the same behaviour.